The view models in the charging module reach the API client in inconsistent ways. Some go through `CDApiBPO.instance`, some through `instance.getApi()`, and some through `api()`. Some also depend on an executor helper without importing it. The member centre view model should compile and use the one shared way of reaching the API, like the rest of the module.

Right now `CDMemberCentreVM` calls `CDApiBPO.instance.getMemberUserInfo(params)` and `CDApiBPO.instance.pageMemberShipLevels(params)`. That treats the singleton instance as if it were the Retrofit service. The sibling view models move to `CDApiBPO.api` as the single access point, so this file should do the same. Both calls become `CDApiBPO.api.…` inside the existing `executeJob` blocks. The request parameters stay as they are: an empty map for member info, and only `levelName` (sent even when empty) for the level page. `executeJob` is now imported from `com.priderex.basis.extension`, so this file gets that import too. Otherwise the call does not resolve.

I keep `executeJob` rather than writing out the launch/withContext/try pattern that the invoice models use. Those models handle responses by hand for their own reasons, and copying that here would only add duplication. It is still worth checking that `CDApiBPO.api` really exposes `getMemberUserInfo` and `pageMemberShipLevels` with the same signatures. A test should confirm that `memberUser` and `membershipLevels` receive the results, and that the level request carries exactly `levelName`.